Several general-purpose helpers in this utilities class, namely getBoolean, both getColor overloads, getFloat and getString, name their input parameter `obj`. That tells a reader nothing about what the argument is for. The same generic naming (`obj`, `s`) shows up across the codebase, and a cleanup is underway to give parameters meaningful names. These helpers should follow suit with a clearer parameter name. Every caller must keep compiling unchanged, and each helper's behaviour, including its default-value fallbacks, must stay exactly the same.

Today getBoolean and getString just forward their `Object` argument and default to QAUtils. The one-argument getColor calls the two-argument overload with 0x80808080. The two-argument getColor returns defaultColor when the argument is null or when its trimmed string is empty. getFloat returns defaultValue when the argument is null or its untrimmed toString is empty. All five take an arbitrary `Object` and treat it as a raw value to coerce, so I'm renaming `obj` to `value`. That name fits all of them at once. A type-specific name like colorString would be wrong, because that name is already a local inside getColor. Something per-method like colorValue would break the uniformity that makes these overloads easy to scan together.

Java callers bind by position, so renaming a parameter changes no signature and no call site. The rename has to be consistent inside each body, though. In getColor the null check and the `toString().trim()` call must both use the new name. In getFloat the null check and the toString call must both use it too, or the method won't compile. The Javadoc `@param` tags also have to carry the new name so doc tooling doesn't flag a missing or unknown parameter.

No behaviour should move. A test should pin the edges directly: null falls back to the default for both colour overloads and for getFloat. A whitespace-only string falls back for getColor because it trims, but getFloat does not trim, so that check should stay as it is. The boolean and string helpers should still return whatever QAUtils returns for the same inputs. Parallel renames elsewhere in the project, like `params`, `message`, `sessionId`, `permissionName` and `config`, follow the same idea, and I'll keep them equally mechanical.